Repositories must call the quake, user and VIP endpoints through the shared HTTP client. Today that client does not fit them. Whether responses come from the cache depends on an app-wide cache setting, not on whether the device is online, so an offline user gets no cached quake list. Requests do not go out in the signed form the API expects, and answers are not parsed into its code/msg/data envelope. The client also breaks if the configured response-header name or TLS protocol name is empty. The client should build and serve every repository call reliably.

The `EarthquakeHttpClient` constructor sets up these parts:
- a 30 MB response cache in the external cache directory, reached through `AppHolder.INSTANCE.getApplication()`;
- an `SSLContext` obtained from a decoded protocol name and initialised with the default trust managers;
- an OkHttp client with logging, `OfflineCacheInterceptor`, `AuthInterceptor` and `NetworkCacheHeaderInterceptor`;
- a Retrofit builder whose converters are added through a method called `P`, with `ConverterFactoryProvider` and `JsonConverterProvider`. The meaning of the name `P` is unclear.

`BaseRepository.apiService()` now goes through `EarthquakeHttpClient.getInstance().createService`, so this client has to serve the new `ApiService`. Each `ApiService` call posts a form, and `RequestInterceptor` is what turns that form into the signed JSON body. That interceptor replaces `AuthInterceptor`.

Answers arrive in the `BaseResponse` envelope (code, msg, data), which `safeCall` then unwraps. So I register `CustomConverterFactory` ahead of `GsonConverterFactory` using the standard `addConverterFactory`. I keep that order deliberately, because Retrofit asks converter factories in the order they were added. The application context comes from `AppContextHolder.getContext()` from now on.

The offline cache has a flaw. `OfflineCacheInterceptor` picks between a 10-second max-age and only-if-cached with 30 days' staleness. It makes that choice by reading `AppSettings.settings.isCacheEnabled()`, which says nothing about the network. The result is that a user who is offline but has the setting on still gets a request sent to the network, and that request fails. The real question is whether the device is connected, so I ask `NetworkUtils.isConnected()` instead. Both branches stay exactly as they are, with the same max-age and staleness values; only the condition changes.

`NetworkCacheHeaderInterceptor` removes a header from every network response and adds it back under a name that comes out of `StringDecoder.decode`. In this build the name decodes to an empty string. OkHttp's header builder rejects an empty name, so every response would throw inside the interceptor. An unnamed header cannot be set in any meaningful way anyway. So when the name is empty, I return the response from `chain.proceed` untouched. I keep the rest as it is rather than deleting the interceptor, so a real name still works once one is configured.

The TLS setup has the same problem. `SSLContext.getInstance` with an empty protocol name probably throws. Because the whole constructor sits inside one try, that would leave no client at all. I split the builder out:
- the timeouts and retry flag are set unconditionally;
- a custom socket factory is installed only when the protocol name is non-empty;
- otherwise OkHttp keeps the platform's own TLS setup.

I prefer this to hard-coding some protocol name, because the decoded value stays the single place where that name comes from.

Other code has to move with this. The repository that `SmsLoginActivityViewModel` uses now exposes `doRegisterByMobile` in place of `loginByCode`, and the view model needs a `sendCode` entry point. I still have to check that nothing else constructs `AuthInterceptor` or the old converter providers. I also need to confirm that `GsonConverterFactory.Companion.create()` resolves to the right class, since no import for it appears among this file's new imports. I'm not yet sure how `createService` handles a null base URL when the `quake.api.url` property is missing, so that needs a look as well.

Tests should pin down four things:
- With an empty header name, a response passes through the network interceptor with its headers unchanged.
- With an empty protocol name, the constructor still yields a working client.
- While disconnected, requests carry only-if-cached and a 30-day max-stale.
- An envelope such as `BaseResponse` with code 200 and data decodes through the custom converter, and `safeCall` maps it to `Result.Success`.